When a tag's camera list has more cameras than fit on one page, scrolling past the first page does not bring in the remaining cameras. Every camera carrying the tag should show, each exactly once, so users see the whole list.

Today GetCamerasUseCase always passes null as the page token. That holds for both branches: the hostAccountId branch going to api.getCameras and the repository.getCameras branch. EenPagingSource handles the continuation tokens, and FeedCamerasPagingSource then calls GetFeedCamerasUseCase, but the token has nowhere to go. So every load probably asks for the first page again, and the list either stops after the first page or fills with repeats. The fix is to thread an optional pageToken, defaulting to null, through all three layers. With the null default, existing callers that want only the first page keep their current behaviour. In the use case, the token goes into the slot that currently holds the null token in each branch, so shared-account cameras page too.

FeedCamerasPagingSource forwards its token, and I update its doc comment to match. A Robolectric test should add 30 cameras tagged "dock" to the existing one or more. It then opens the tag's cameras page and asserts the adapter holds exactly 33 items, which pins down that the second page arrives and nothing repeats.